The reader code that works out which chapter a book page falls in reads `EpubReaderActivity.ChapterPageCount` through raw `HashMap` casts and `(Integer)` casts on every lookup. The compiler flags this as raw-type and unchecked code, and the casts hide what the entries hold. The page-range lookups should be type-checked and easier to read, with no change in behaviour.

Both loops here, the one that updates `progresstip` while the seek bar moves and the one that sets `currentBookPage` from the seek bar's final position, fetch each entry of `ChapterPageCount`. They cast the entry to a raw `HashMap` and then cast `get("from")` and `get("end")` to `Integer`. If `ChapterPageCount` is declared as a list of `HashMap<String, Integer>`, those casts go away. The entry can be held in a typed local, which I'll name `pageRange` rather than `h`, and plain unboxing does the rest. The comparisons against `progress + 1` and `curPage` keep the same inclusive bounds, so behaviour does not change. A missing key still fails on unboxing, as it did after the old cast.

This depends on the declaration of `ChapterPageCount` carrying the generic type, and that still needs a look. The message handler reads the same list with the same casts, so I'll tidy it the same way. It also has a local named `AssetPrefsReader` that shadows the class name, and it passes a bare `4` to `setVisibility`, which should be `View.INVISIBLE`. A test should check that a given seek position still maps to the right chapter and page, including positions at a chapter's `from` and `end`.